The custom KPIs downloaded after day start end up in the wrong order on the KPI screen. The server sends each KPI with a sequence number, but that number is never stored, so the report's ordering has nothing to go on. KPIs should be saved with their sequence number and read back in that order, so the dashboard matches what the back office configured.

Today both the full sync and insertCustomKpiReportList put the KPIs into r_customkpisReport through the generic insert helper. That helper probably builds its column values from the model's field names, and the model carries the order as seqNo while the table's column is SequenceNo. So the order never lands in SequenceNo. The reader in KPIsHelper sorts with ORDER BY CAST(SequenceNo AS INTEGER), which then has nothing useful to sort by. Read the other way, seqNo on the returned models is empty because no column has that name.

I'll add one private insertCustomKpis and have both call sites use it, so they can't drift apart. It returns early on a null list, just as the plain insert likely does. For each KPI it gets the normal ContentValues from ModelCursorMapper.toValues and then puts getSeqNo() into SequenceNo. I'm not renaming the column or the field, because either would touch the schema or the JSON mapping. On the read side, KPIsHelper selects SequenceNo AS seqNo so the mapper fills the field. The test should check that the stored rows, ordered by SequenceNo, come out as Sales Value=1 and Billed Outlets=2. It should also check that getSalesmanCustomKPIsData returns the same names and seqNo values in the same order.